In AppMidlet, several method and field names say something different from what the code does. getCount returns the item store, not a count, and getProduct selects a dictionary and starts loading it instead of returning anything. The recordStore field holds a product catalog. Callers such as the word list are hard to read and easy to misuse. The names should match the behaviour, and nothing should behave differently.

WordListCanvas builds its list from the object it gets back from app.getCount() and then cast to DictionaryStore. It then loops over store.getCount(), so the same word means two different things on adjacent lines. On SELECT_COMMAND it calls app.getProduct with the selected index. According to AppMidlet, that method records the selection in the catalog, sets pending and starts a new thread whose run loads the dictionary. It returns void, so the "get" in its name is misleading. I am renaming the accessor in AppMidlet to getStore and the selection method to selectProduct. I am also renaming the field recordStore to productCatalog, since it holds a ProductCatalog. The remaining clumsy local variables in AppMidlet can be folded away while I am there.

This is only a rename. Every caller has to follow, or the build breaks: WordListCanvas, DictionaryCanvas and the ApplicationBase override of the abstract accessor. The test code and the emulator helper also refer to the field by its old name. The existing test that checks the saved selection should keep passing unchanged, apart from the field's new name.